The `Section` model describes itself as display settings, but it actually holds an important-question row. The question's row id lives in `fontSize`, its subject id in `spacing`, and the sequence and tag go to `setAlpha` and `setNote`. Because the names describe something the class is not, readers and callers misuse it. The class should name its fields after what it really holds, and behaviour should stay the same.

`QuizDatabase.getTopics` fills a `Section` from the important-questions table. It puts the id column into `setFontSize`, the subject id into `setSpacing`, the sequence into `setAlpha` and the tag into `setNote`. It then filters on `getSpacing()`, and `toggleTopic` updates the bookmark column where the id equals `getFontSize()`. `ImportantQuestionsActivity` and `BookmarkListFragment` build query objects by calling `setSpacing` with a category index or a subject rank. The names come from a display-settings idea that does not match the data. I will rename the fields and accessors to id and subjectId, rename the two no-op setters to sequence and tag, and fix the class comment.

I am only renaming and not redesigning. The `setSequence` and `setTag` setters stay empty, as the alpha and note ones were, so nothing new gets stored or serialized, and `Section` stays Serializable. Renaming the fields could change the serialized form, so any place that persists `Section` objects still needs a look. I have to update every caller together: the database, the activity, the bookmark fragment and `QuizDatabaseTest`. The tests should still confirm that querying subject 2 returns a question with id 4, and that toggling a question flips its bookmark to 1.